The online/offline hours screen re-sends its request on every onResume, but whether that request includes the start and end dates is decided by a flag that can fall out of step with what the driver last submitted. The documentation also describes it as sticky once set. After a Submit whose range fails the date-order check, resuming the screen should fall back to sending only the driver id. An accepted range should keep being sent. Otherwise the list can show data for a range the screen itself rejected.

Right now isDateExist is assigned from checkDate(sStartDate, sEndDate) inside the Submit click handler, after the end-date error has been hidden. The field's comment and the class header, however, describe it as set true by the first passing validation and never reset. So the documented behaviour and the actual assignment disagree, and the flag depends on one call site rather than on validation itself. I want the flag to be owned by the validation routine. Its success branch, the one that sets isValid to true when both dates are present, should also set isDateExist to checkDate's result. Any path that validates the fields then updates the flag the same way, and onResume sees the outcome of the most recent complete range. The assignment in the click handler goes away so there is a single writer.

One edge case is deliberate. A validation that fails because a date is missing leaves isDateExist at its previous value, and I document the flag as "set by each validation that finds both dates". checkDate now runs twice per Submit, once in validation and once in the handler. I still need to look at whether it has side effects such as showing an error, which would then fire twice. The header and field comments need rewording. A test should submit a valid range, then an inverted one, and check that the onResume request drops the dates. It should also check that a valid range keeps them.